The complaint close drawer fragment and several other screens refer to views, layouts, styles, menus and colors by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The code should use symbolic R references so it stays correct and readable.

Today ComplainCloseDrawerFragment binds sureBtn, cancelBtn and recyclerView with @Bind on raw integers, and getLayoutRes returns a raw integer too. Those values only mean something for one particular generated R class. If anything adds or reorders a resource, the IDs shift. The binding then finds null or the wrong view, or the fragment inflates a different layout, and the compiler says nothing. The fix is to import com.pelmeza.propertycommunity.R and reference R.id.sureBtn, R.id.cancelBtn, R.id.recyclerView2 and R.layout.fragment_cd_close_drawer.

The recycler view's id is recyclerView2, not recyclerView, so I have to match whatever name the layout really declares. The field name stays recyclerView. The same pattern exists elsewhere and should get the same treatment, including findViewById calls, annotation attributes, menu inflation, styles, colors and a switch case on a menu item id. Switch cases and annotation values still need constant R fields, which probably holds in this app module. A useful test inflates the fragment and checks that all three bound views are non-null and of the expected types.